The adapter for LatestUpdate.Version (infoUrl, installerUrl, publishDate, version) is typed against a set of short, unclear names for its base class, its Gson instance, its JSON reader and writer, and its token kinds. Nobody can tell from the file that it is a Gson adapter. That makes it hard to read, review or change next to the other update-service adapters. The adapter should be written against the standard Gson classes. Its behaviour must stay exactly the same: the same field handling, the same null handling, and the same acceptance of boolean tokens as text.

At the moment VersionTypeAdapter extends loo and keeps a loa as its gson field. Its write method takes an lqg writer and its read method takes an lqf reader. Token checks compare reader.canAdjustIndicatorPadding() against lqe.NULL and lqe.BOOLEAN. The behaviour itself is clear enough. A null Version gets a single writer.isCompatVectorFromResourcesEnabled() call and no fields. A NULL token on read calls reader.setMaxEms() and returns null rather than an empty Version. Field names come in as indexes through nameReader.read. A boolean token is turned into text with Boolean.toString(reader.getDrawableState()). A null field value is consumed with reader.sendInstall(). The trouble is only that none of the type names say what they are. From the way they are used they are probably Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken.

So the work is a type-level substitution. I import com.google.gson.Gson and com.google.gson.TypeAdapter, plus JsonReader, JsonWriter and JsonToken from com.google.gson.stream. I then put them in place of loo, loa, lqf, lqg and lqe in the class declaration, the field, the constructor parameter, both method signatures, and every NULL and BOOLEAN comparison. This adapter only deals with string fields and never asks gson for a nested adapter, so it does not need TypeToken. That differs from CosmosAdapter and UpdateRequirementsTypeAdapter, which do.

I am deliberately not renaming the methods or the reader and writer calls. Names such as dispatchDisplayHint, canAdjustIndicatorPadding, setIconSize and sendInstall are unclear too. But they have to match whatever the base type and the stream classes declare in this project, and the sibling adapters use the same names. Renaming them in one file would break the override relationship or the call sites. I could also wrap the unclear types behind a small helper, but that adds a layer without making anything clearer. I keep TypeAdapter raw rather than parameterising it on Version, because the signatures take and return Object. Parameterising would change the override signatures and the casts inside.

Edge cases to keep intact:
- The null Version path on write and the NULL token path on read.
- The hasValue flag, which is computed after reading the name index so it describes that field's own value.
- The rule that a BOOLEAN token is stored as the string "true" or "false" rather than rejected.

The nested else-if branches for each field all repeat the same BOOLEAN check, and each one has to get the JsonToken constant consistently. A single missed lqe reference would not compile once the imports change.

The same swap has to happen in the other adapters that share this pattern: ProductJsonAdapter, CosmosAdapter, UpdateRequirementsTypeAdapter, and probably more. Local variables typed as loa or lqe inside method bodies need the same treatment. I also still need to check that the com.google.gson types resolve on the build path and that their method names line up with the calls these adapters make. If they don't, the override annotations will fail.

A test should serialise a Version with all four fields set and read it back, checking each string. It should also cover:
- A null Version, which should produce only the null write and read back as null, not an empty object.
- A field whose value is a JSON boolean, which should come back as the text "true" or "false".
- A field whose value is an explicit null, which should leave that field unset while the rest of the object still parses.